Merging a sub-message into a oneof field of these AST proto wrappers is wrong. When the field already holds the same node type, the builder's `merge…` method throws away the merged result and keeps only the incoming value. This breaks the usual protobuf merge behaviour, and callers that build nodes step by step quietly lose fields. The fix is needed for the column attribute nodes and for the other wrappers like them.

Look at the `merge…` methods for the column attribute oneof cases: not-null, hidden, primary key and foreign key, cases 195 to 198. In the branch where the nested builder already exists, the code calls `mergeFrom(value)` when `nodeCase_` already equals that case. It then calls `setMessage(value)` without any condition. That second call overwrites what the merge just produced, so merging ends up the same as setting. The intended split is clear from the condition. Merge only when this oneof case is already active. Otherwise the builder's contents belong to a different case or are stale, so the value has to replace them. I'll make `setMessage` the else-branch and leave `nodeCase_` being set to the case number afterward. The same pattern appears in the column schema, alter action and alter statement wrappers, and probably in other generated wrappers too, so I'll apply the same fix everywhere it occurs.

There is an edge case. If a different oneof case was active, the builder may still hold stale data from an earlier use. The else-branch still replaces it, so that path behaves as before. A test should cover both paths. When the case is already active, a merge must keep fields set earlier and also add the fields from the incoming value. When another case is active, a merge must produce exactly the incoming value with `nodeCase_` switched.